The audio filter rename callback does not compile against the current fragment and lambda types. Its lambda entry point is named `c` rather than the standard `invoke` that `Function3` requires. The companion reference is also typed as a generic `FragmentCompanion`, not the fragment's own companion. It needs to build and behave like the other filter callbacks.

Today `FilterNameCallback` extends `Lambda` and implements `Function3`, but its three-argument method is named `c`. That probably leaves the interface's `invoke` unimplemented, or at best the callback is never reached through it. In the rename branch it also assigns `AudioFiltersFragment.Companion` to a local of type `FragmentCompanion`, imported from `app.common`. The same mismatch shows up in the sibling callbacks: `AudioFilterCallback`, `PresetSpanSizeLookup` and `ScrollPositionListener` all declare the companion local with some shared or odd type. I'll rename the method to `invoke` and type the local as `AudioFiltersFragment.Companion`, then drop the now-unused import.

I could keep a shared companion type, but the fragment's own nested companion is what the field actually holds, and the other files are moving the same way. So I'd rather match that than keep an unclear common type. The companion local isn't otherwise used in the lines I'm touching, so behaviour shouldn't change beyond dispatch now reaching `invoke`. A test should call the callback through the `Function3` interface with a view and a name. It should check that the rename path runs for the selected `variant` and returns `Unit`.